In GridBaseView3, the block that works out the dirty rectangle for floating squares keeps each square's width and height in two local variables called X and Y. In the same block, xPos and yPos hold position, not size, so the capital names read like coordinates and make the bounds maths hard to follow. This matters most where the size is enlarged while a shape rotates. The locals should have names that say they are the square's width and height. The method's behaviour and the rectangle it passes to invalidate must stay exactly the same.

Inside the loop over squares, the method copies square.sizeX and square.sizeY into locals named X and Y. When shapeChange is set, it makes both equal to the larger of the two, scales them by 10/7, and uses the growth compared with the square's real size to move xPos and yPos back by half. After that it grows minX, minY, maxX and maxY. It does this once using the square's current floaterShiftX and floaterShiftY, then again after those shifts take the new values cast to short. The second pass uses the same X and Y to find each square's right and bottom edges. The single-letter capitals sit beside xPos and yPos, which are positions. Nothing in the names tells a reader that X is a width.

I am renaming X to squareWidth and Y to squareHeight and changing nothing else. I considered writing square.sizeX and square.sizeY directly in the bounds checks, but that would drop the enlarged rotation size and shrink the invalidated area while a shape rotates. So the values need to stay in locals. I also considered pulling the size calculation out into a helper, but the enlargement also changes xPos and yPos, so the helper would have to return four values. That is more churn than a rename. The integer maths stays as it is, including truncation by *10/7 and by diffX/2 and diffY/2, and so does the order in which max and min are updated.

The rename has to reach every use, including the second round of max checks after the shift update. If one X is left behind, the code will not compile, because X no longer exists. Nothing outside this block refers to these locals, since they are declared inside the loop. A test, if one exists, should check that invalidate gets the same rectangle as before, both with and without shapeChange. The useful cases are a non-square shape, where the larger side is used for both sides, and negative shift values.